The Robolectric test harness is flaky. Background AsyncTask work can read Robolectric's display records off the main thread. The service-start pump also hands CloudService intents that are really bind requests. Tests should run deterministically and only feed real app-issued service starts to the service.

The Host constructor resets app state, mounts external storage and starts a BackendServer, but it leaves AsyncTask on its default executor. Background work can therefore run on other threads and touch Robolectric's display records, which are not thread-safe. I will point ShadowPausedAsyncTask's executor at Runnable::run so the work runs in step with the main looper. I am not adding per-test synchronization. The pump in Host drains getNextStartedService and calls onStartCommand for any intent whose component is CloudService. Robolectric also lists bind intents in that queue, so bindings are treated as starts. The app's own start intents always carry a "flags" extra, so I will filter on hasExtra("flags") rather than only a non-null component. That check probably still needs a look at every place the app starts the service.

Other things have to change with this. With the pump no longer replaying binds, the refresh alarm needs another path. registerActivity will call updateCloudAlarm through the activity's cloudService, which must lose its private modifier. The push test can no longer just send the alarm's operation. It should call onStartCommand directly with the alarm's saved intent. Some tests rely on timing through settle or immediate reads, like the search list and the map label. They should wait with runUntil on the observable result. Tests should pin down that a bind never reaches onStartCommand, while an alarm-driven start still updates lastContactTime.